When a scanned code is saved as a Garleza note and the note file cannot be written (for example because the notes folder on external storage is missing), nothing tells the user. The screen closes exactly as it does after a successful save, so the user believes the note exists when it does not. For a user who depends on spoken or on-screen feedback, this silent failure is misleading. A failed save should announce the app's usual generic error message before the screen closes. A successful save should behave as it does today.

Today the note-writing path in FragmentQRCodeMenu writes the file inside a try block and handles a failure only with e.printStackTrace(). The finally block closes the stream and logs any close error with Log.d. After that, the code closes the activity no matter what happened. The comment says so directly: the fragment is finished whether or not the write succeeded. An OK flag already records the outcome, but nothing user-facing reads it. The problem is that the error is swallowed. The user hears nothing different between success and failure.

I want to keep the existing rule that the fragment always finishes. I only want the failure to be told first. So right after the try/finally, and before the activity is closed, I check !OK and call makeToast with parent.getString(R.string.garleza_photo_t2s_error_generic). Reusing the existing generic error string keeps the wording consistent with other failures. I could put the toast inside the catch, but a single check after the finally reports every path that leaves OK false, and it keeps the cleanup code unchanged. I also need to look at whether a close failure after a good write changes OK. As far as I can tell, close errors are only logged, so that case should still count as success. I will extend the finally comment to say that a failed write is told first.

The test in ScannerTest should drive the real flow. It opens the code scanner, shows a QR code holding CARD, presses MENU and taps saveToGarlezaNote. It then asserts that the ClariaNote directory under external storage does not exist, so the write will probably fail. Next it enters a title in FragmentEditTitle and presses YES. Finally it checks that ShadowToast's latest text equals the generic error string.